Participant names and subjects in the FoxDrive choose-participants list go straight into an HTML-formatted string. A name or subject that contains characters like <, > or & gets read as markup, so it renders wrong or partly vanishes. These values should always show as literal text.

Today the adapter builds an HTML string for each row. For one branch it fills the "%s<br><small><font color='#afafaf'>%s</font><small>" template with person.fullName and person.subject. For Pupils it passes fullName into the R.string.recipient_parents resource, and otherwise it returns fullName bare. That string is probably parsed as HTML later, so user-supplied text that contains angle brackets or ampersands turns into tags or entities instead of showing as typed.

The fix is to escape the user data, not the template. I'll wrap each interpolated value in TextUtils.htmlEncode and leave the surrounding markup intact so the grey small subject line keeps its styling. htmlEncode doesn't accept null, so fullName goes through orEmpty(). The subject already has an isEmpty check, so it only gets encoded when it's non-empty. The employee and participant type arguments to recipient_parents still go in unescaped. Whether they ever hold free text needs a look. A test should render a name such as "A<b>&B" in each branch and assert that it comes out as literal text. It should also check that a null fullName gives an empty string rather than a crash.